In the nine-cell reel game, several things do not line up with the lines that are actually paid. The "777" effect can fly sevens onto rows that hitCheck never scores, so the player sees a line of sevens that pays nothing. When a line does pay, the wrong cells are highlighted. The line count and the advance-notice sound also react to symbol bits that are not real winning symbols. All of these should follow only the lines and symbols that actually score, so that what the player sees and hears matches the payout.

`set777` picks a row with `rand(8)` from `tbl_hitchk_pos` and sends `Z_W7` to `smallsymbol[tbl_hitchk_pos[yp][k]][0]`. That shows each entry in `tbl_hitchk_pos` is a cell index into the nine single-symbol cells. The scoring and preview loops walk only `k < 3`, so rows 3..7 can be chosen and never pay. I'll limit the pick to the scored-line count, `CT_LINE`. It probably already equals 3, but I still need to check its value. Using the constant keeps the effect tied to hitCheck instead of repeating a hardcoded number.

The hit-position code has the same mix-up. It writes `hitpos[0][pos]`, `hitpos[1][pos]` and `hitpos[2][pos]` using `getStopPic(reel, 3-pos)`, as if the table held row numbers for a three-reel layout. But the table holds cell indices, and each cell is its own reel with one stop. So the entry should be `hitpos[cell][0] = getStopPic(cell, 0)`. The other readers of `hitpos` still need a look to confirm they index it as `[cell][0]`.

Next are the two bit masks. The `linenum` count treats any nonzero `line[j][2|3|4]` as a line. The preview sound fires on `line[k][2] & 0x1ff1`. In both places the low bits probably mark something that is not a paying symbol, so counting them inflates `linenum` and plays `yokoku2` with no reason. I'll mask the count with 0xffff0 and the preview with 0x1ff0. Before relying on that, I should confirm what the low-nibble bits mean.

Tests should pin down four things:
- `set777` only ever picks rows 0..2.
- A winning line fills `hitpos` at exactly its three cells, in slot 0.
- A line whose bits are only in the low nibble does not raise `linenum`.
- Bit 0 alone does not trigger the preview sound.